In the circular avatar layout, a finger that moves vertically but not horizontally within 500 ms of touching an avatar counts as a tap. It then opens the add dialog or the member's card. Only a truly still touch should act as a tap, so vertical gestures stop opening screens by mistake.

On release, the tap check compares the current time from DateUtil.getLongTime() against the avatar's own DOWN time, stored in `down`, and requires the gap to be 500 ms or less. It also requires the cast x velocity from velocityTracker to have an absolute value below 1. The y velocity is never checked. So a quick vertical flick with no horizontal part passes as a tap. It then calls showdialogforadd() for an empty member_id, or opens the member's card for dataBeanList.get(dowenPson).

The fix is to require the y velocity to also have an absolute value below 1. That keeps the existing threshold and style rather than adding a separate distance measure. The tracker probably already computes both axes in the same computeCurrentVelocity call, but I still need to confirm this. The int cast truncates toward zero, so values just under 1 in either direction still count as still. A test should check three cases: a stationary quick release opens the right entry, a purely vertical quick flick opens nothing, and a horizontal flick is still rejected.